On the registration screen, switching months quickly can leave the pending and booked appointment lists showing the wrong month. A reply for an earlier month that arrives late overwrites the list for the month now selected. It can also hide the progress indicator or the whole section based on stale data. Only the reply for the most recent request of each list should update that list. Separately, appointment rows whose portrait URI is an empty string try to load an image instead of showing the default avatar, as they should.

Each month change calls getClinicAppointmentForState1 and getClinicAppointmentForState2. Each one clears its list, notifies its adapter, shows ll_progress, and fires an asynchronous request through ServiceServletProxy. Nothing ties a reply to the request that produced it. If the user moves from one month to the next before the first reply lands, both replies reach their success callbacks. Whichever comes last wins, which may be the older month. On the way, the stale reply also hides ll_progress and may hide the pending or booked section when its own result is empty.

The fix is to tag each request and drop any reply that is no longer current. I will keep one counter per list, mUnAppointmentRequest and mAppointmentRequest, because the two loaders are independent. A new pending request should not invalidate a booked reply that is still in flight. At the start of each loader I increment the counter and capture the value in a final local. In success I return early when the captured value no longer matches the field. The callbacks probably run on the main thread, since they touch views directly. If so, plain ints are enough and need no synchronization, but that is worth confirming in ServiceServletProxy. Cancelling the old network call would be cleaner, but I would have to check whether the proxy offers cancellation at all. A generation check works regardless.

The early return comes before ll_progress is hidden. That is deliberate: the newer request is still running and should keep the spinner visible. The shared spinner already has the quirk that whichever loader replies first hides it, and I am leaving that as is. I am only guarding success. Error paths keep their current behaviour, and whether they also need the same check is worth a look. A stale error could still hide the spinner or show a message for an old month.

While in the adapters I noticed the portrait check. It compares the Registration item itself to an empty string, which is never true, so the check always passes. An empty getPortraitUri() is then handed to ImageLoader2.loadThumbnail instead of falling back to icon_geren_list_touxiang through helper.n. Both adapters have the identical bug, and both should compare getPortraitUri() instead.

Nothing outside this file needs to change. The counters start at zero and only ever increase, and integer overflow is not a realistic concern here.

A test should start two requests for the pending list and complete the first after the second. It should check that the list, the section visibility and ll_progress reflect only the second reply. The same test should cover the booked list. It should also check that a late pending reply does not block a current booked reply. For the rows, a registration with an empty portrait URI should show the default drawable, and one with a non-empty URI should go through loadThumbnail.